Across the app's network error handling, Retrofit's HTTP exception is imported under the alias j_2, an unclear name. A reader cannot tell from the catch blocks in PinMainActivity and many other screens and helpers what j_2 means. The aim is for the code to name the exception type plainly, so the error-to-message mapping can be understood and maintained at a glance. The user-visible messages must stay exactly the same.

Right now each catch block maps a caught Throwable to a Chinese message with a `when` (or an if/else chain in AllEvaluateActivity). The first branch is `is j_2, is ConnectException -> "网络连接异常"`, and j_2 is only an import alias for retrofit2.HttpException. The behavior is fine, but the alias hides which class it is. In PinMainActivity that branch appears three times, once each for the AdModel list, the JsonElement and the PinType list responses. The same pattern repeats in UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, the password and merchant screens, and probably more files.

I'll drop the alias and import retrofit2.HttpException under its real name, then use HttpException at every use site. I could instead rename the alias to something more descriptive, but nothing in these files clashes with HttpException, so an alias adds nothing. Every file that uses j_2 needs its own edit, because an alias is scoped to one file. Any file I miss will still compile with its own alias, so the build cannot confirm I got them all. This changes no runtime behavior: the same class is matched, and branch order and messages stay the same. Existing tests, if there are any, should pass untouched. A small test could check that an HttpException still maps to "网络连接异常".